The billing callback that fires after a consume batch finishes is called `PurchaseCallback`. That name says nothing about when it fires, and it is easy to mix up with the other purchase listeners. The interface and everything that uses it, tests included, should carry a name that states its role as the consume-finished listener.

The billing package has one no-argument interface, with the single method `onConsumeFinished`, that runs on the handler's thread after consumption. Its name is generic, and it sits beside `PurchaseListener`, so readers probably take it for a purchase result handler. I am renaming it `ConsumeFinishedListener` to match its one method. I am not folding it into `PurchaseListener`, because the two have different signatures and fire at different points in the billing flow.

The rename reaches every reference. That includes `BillingHelper.consumePurchase`, the fields and constructors of `ConsumeRunnable` and `ConsumeFinishedNotifier`, `ActionCallbackListener`'s implements clause, and the `consumeListener` field type in `LobbyActivity`. In this test file, I need to change the import and the local variable that saves `lobby.consumeListener` before a lambda wraps it. The lambda still compiles because the interface stays functional with one method. The test should keep checking that the wrapper sets the consumed flag and still hands off to the original listener.